The checkout query builder still types its field-selection variable against the old `queries.FieldSelection` type. The rest of the storefront query code is moving to a single GraphQL query type. Update this file to match, so the Checkout selection compiles against the shared type and builds the same query text as before.

Today the variant 6 branch of CheckoutFragments writes "Checkout" into the builder. It then wraps object.a in a new o2_2 and holds it as a FieldSelection<o2_2> from the queries package. Through that variable it adds orderStatusUrl and ready. Other query builders in the project are being switched to graphql.GraphQuery. These include the Page, Collection, ProductVariant and metafield selections. Leaving this file on the old import would break the build once that type goes away, or leave two parallel abstractions. So I swap the import and the declared type, and leave the construction and the addField calls alone. I keep the variable typed as the interface, not narrowed to o2_2, to match the other call sites.

The brace handling in this branch has to stay as it is. The comment there notes that this close brace finishes a selection left open elsewhere, so the emitted string must not change. A test should assert the exact Checkout selection text, similar to the checkoutSelections case in the storefront query test. Any remaining references to queries.FieldSelection in other files probably still need a look.